The Termodinamica climate control handles fan speed and target temperature limits inconsistently. The fan speed is capped at 6 and the target temperature at 15 to 29, which do not match the unit's real ranges of 0 to 8 and 18 to 30. The locally stored values are not clamped at all, so the display can disagree with what was sent. One command method also reports "failed" even on its normal path. All three should agree with the device.

Right now `setFanspeed` passes the raw `newFanspeed` to `setFanSpeed(..., true)` and only clamps the copy it sends, to 0..6. `setTemperature` does the same: `setTargetTemp(newTemp)` gets the unclamped value, while `iNewTargetTemp` is clamped to 15..29. So a request of 9 stores 9 locally but sends 6, and the UI state drifts from the device. The hardcoded bounds are also wrong for this unit. Separately, a method near line 300 builds `sRet = ""` and then returns "failed" anyway, so callers always see a failure on the success path.

I'll clamp both, with the same expression feeding both the stored value and the sent value, so they can't diverge. The class already has `TERMODINAMICA_MIN_TEMP`, `TERMODINAMICA_MAX_TEMP` and `TERMODINAMICA_MIN_FAN`, so I'll use them instead of more magic numbers. The fan minimum is probably 0, which matches the comment. The fan maximum stays a literal 8 because I don't see a matching max-fan constant worth relying on; that is worth a check. I'll update the comments to 0..8 and 18..30 to match. The fix in the method near line 300 is just returning `sRet`; the earlier early-return "failed" branch stays as it is.

Tests should cover fan inputs of 9 and -2, which should become 8 and 0 both in stored state and in the value handed to the yacht-control message. Temperature inputs of 31 and 10 should become 30 and 18 in the same two places. Values inside the range should pass through unchanged. The method near line 300 should return an empty string, not "failed", when it reaches its end.